Search suggestions keep piling up across searches. Every mapped results page adds its article IDs to the existing suggestions, so a fresh search also carries the IDs from earlier queries. A new search should begin with a clean suggestion list, and only its own later pages should add to it.

Right now the page-mapping lambda in SearchController always sets this$0.suggestions to the current suggestions plus articleIds. The comment says this runs for every mapped page, and clearQuery leaves suggestions alone. Because nothing ever resets the list, IDs from earlier queries stay in it and it only grows. The natural boundary is the first page. When $startPage is 0, the mapping is for a new result set, so the base should be an empty list. For any later page it should stay the existing suggestions. The new comment should state this.

I could reset suggestions in clearQuery instead, but that would not cover a new query that starts without going through clearQuery. Keying on page 0 ties the reset to the result stream itself. One case to keep in mind is a reload of page 0 for the same query: it now replaces the list rather than doubling it, which is what I want. A test should map page 0 and then page 1 and check that the two are appended, then map page 0 again and check that only its IDs remain.